The attachment thumbnails panel sometimes gets stuck or shows the wrong selection. If a refresh is cut short early, the panel keeps its busy cursor and never accepts another refresh. When the thumbnail list changes during a refresh, the loop keeps going over a list that is no longer valid. The selected attachment is often not marked or shown at all. Refreshes should always leave the panel usable, and the selected attachment should be found reliably.

In the refresh loop there is an early-exit branch that re-enables the server buttons through formFrame's split pane and then returns. Unlike the generic exception handler, it never sets thisPanel's cursor back to DEFAULT_CURSOR, and it never clears isRefreshing. The panel therefore stays in its busy state, and probably any guard on isRefreshing blocks all later refreshes. I'll reset both before that return. The loop also swallows ConcurrentModificationException and carries on iterating. Once the collection has changed under the iterator, going on is pointless and probably throws again on every step. Breaking out of the loop skips the remaining attachments, which is what the updated comment says. I'm not reworking the loop to copy the list first. That would be a bigger change, and the asynchronous update will trigger another refresh anyway.

The selection logic compares thumbnail.getAttachmentUID() == this.attachmentUID. If the UID is an object type such as String, which is likely given the null check, this compares references. Equal UIDs built separately never match. I'll switch to this.attachmentUID.equals(...) and call it on the field. In the second spot the field is already checked for null. The first spot sits in an else branch, and I still need to confirm that branch can't run with a null attachmentUID. Tests should pin down two things. After the early return, a second refresh must run and the cursor must be the default one. And an attachmentUID equal to, but not the same instance as, a thumbnail's UID must still select and show that thumbnail's page.